The test that creates two elements inside a compartment selects the compartment by calling into the diagram view in code. It never checks that a user can select the compartment with the mouse and run the command, which is the behaviour that matters.

In this test, the compartment is selected before each "CreateElementInCompartmentCommand" by running editor.getDiagramView().selectShape(compartment) on the EDT. That skips the mouse handling, so a broken click-to-select path would still pass. I want the test to drive selection the way a user does, with app.drag used as a click: first on empty canvas at 400,400 to clear any selection, then on the compartment at 150,150. I do this before each of the two command runs. After the first create, the selection probably moves to the new element, so I clear it and select the compartment again.

The risk is the coordinates. 150,150 has to land on the compartment, not only on its owning shape, or the command will act on the wrong target. 400,400 has to be empty canvas. The rest of the test still collects the texts of compartment.getOwnedElements() and compares them, so a wrong hit would show up as a failed assertion there.